Several classes use confusing names for locals and parameters. Examples are paramChar, charIngest, arrayOfInputFilter, mType, paramBoolean, arg0/arg1 and paramString, and there is a misspelled cache field called mViewCash. The names say nothing about what a value holds. mType also looks like a member field when it is a local, so the input-filter code in the phone-relevance screen and its neighbours is harder to read and review than it should be. I want these renamed to clear, ordinary names. Behaviour must not change: the same characters are kept or dropped, and the same callbacks fire.

Right now the screen builds arrayOfInputFilter from stripControlChars and stripSymbolchar and sets it on relevance_name_et before setupListeners. As the comment says, the control-character filter runs first. isIllegalChar(paramChar) returns true for anything outside 0, tab, line feed, carriage return, 32..55295 and 57344..65533, so surrogate units are dropped. isSymbolChar(paramChar) stores Character.getType in a local named mType and rejects anything whose type is above 10. Both filter loops read each source char into charIngest. None of this is wrong, but the names fight the reader. mType in particular reads like a field, and charIngest is unclear.

I will only rename. The parameter becomes c, the local becomes type, the loop variable becomes c, and the filter array becomes filters. I am not going to restructure the predicates, even though the code invites it. isSymbolChar's if/else could collapse to a single return. The last clause of isIllegalChar, the 65536..1114111 range, can never be false for a char, so it has no effect. Touching either of these mixes a logic edit into a naming cleanup and makes review harder, so the comparisons stay byte-for-byte the same.

Shadowing is the main hazard. The loop variable c sits inside the anonymous InputFilter's filter method, whose parameters are source, start, end and the dest values. c must not collide with any of them or with a field. isIllegalChar and isSymbolChar are public, but renaming a parameter does not affect callers, because Java binds arguments by position. The same care applies to the related files:
- In GeseeLiveCommentFragment, paramBoolean becomes keyboardShown.
- In CacheListActivity, arg0/arg1 become name/service, and onClick's arg0 becomes v.
- In SwipeExpandableListView, the constructor parameters become context/attrs and the local becomes configuration.
- In VodWithIntroActivity, formatEmotion's paramString becomes text.
- In TitleItemDecoration, mViewCash becomes mViewCache. It is a private field, but every put, get and drawBitmap use has to move together, or it will not compile. I should also check that nothing else reaches it by name.

The comments near these spots describe behaviour, not the names, so they should stay accurate. A test should pin down unchanged filtering. Tab (9) stays and 31 is removed. A surrogate-pair emoji disappears. '中' and '5' pass the symbol filter, while ' ' and '_' are stripped. A prefilled name goes through both filters in order.